The broadcast screens (UVC camera and screen casting) each hardcode the same cast-duration limits: a stop in the first 3 seconds is deferred, and a cast is automatically stopped at 595 seconds. These numbers are repeated in several places across both classes, so changing a limit means hunting them all down and risks the two broadcast modes drifting apart. The limits should be defined once and shared by both.

Right now BroadcastUvc uses literal 3 and 595 in three spots. The stop button handler calls stopPublishUvc only if castSeconds >= 3 and otherwise sets wantToStop. The timer tick posts a deferred stop once castSeconds >= 3 and wantToStop is set. The same tick posts an automatic stop once castSeconds >= 595. BroadcastScreen repeats the same three checks with the same literals. The two values mean the same thing in both classes, so they belong in one shared place. LibConstants in the pttlib package is the obvious home for MIN_CAST_TIME and MAX_CAST_TIME. A per-class constant would still leave two copies.

I'll import LibConstants in both classes and swap each literal for the constant, keeping every >= comparison exactly as it is. The new constants need to keep the values 3 and 595 so behaviour doesn't change. I should confirm LibConstants carries them and that nothing else in the project still hardcodes these limits. The comments still say "three seconds" and "595", so they'll be stale if the values ever change. A test should check that a stop before MIN_CAST_TIME is deferred and fires on the tick where castSeconds reaches it. It should also check that the automatic stop is posted on the tick at MAX_CAST_TIME, in both classes.